In the MIUI status bar dark-mode code in StatusBarUtil, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That name wrongly suggests a field and makes the reflection harder to read. Rename it to say what it really holds, with no change in behaviour.

The MIUI branch uses reflection. It loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up the `setExtraFlags(int, int)` method on `clazz` and invokes it on `window`. In dark mode it passes `darkModeFlag` as both value and mask, which gives dark status bar text. Otherwise it passes 0 with that mask to clear it. The method object is stored in a variable called `extraFlagField`, even though a real `Field` object (`field`) sits a few lines above. That makes it easy to misread which object is the field and which is the method.

I'll rename the variable to `setExtraFlags` so it matches the method it reflects. Both invoke calls change with it. The arguments, the branches and the exception handling stay exactly as they are. The name is local to this block, so nothing else depends on it. No new test is needed because behaviour is unchanged; compiling is enough to confirm that every use was renamed.